In ITILExpertActivity, the helper that builds the comma-joined list of selected expertise codes is named onOrderChanged. That reads like a callback and hides what the method returns. Give it a name that says what it does, so the submit path is easier to follow.

Today the public method onOrderChanged reads tagView.getSelectTagAll() and joins the matching codes with commas. For example, tags that map to 3 and 7 give "3,7". With nothing selected it returns "", and a name with no match contributes 0. The submit path calls it and shows "请选择擅长领域" when the result is empty. Nothing about it reacts to an order changing, so the name is misleading. Several other activities reuse the same name for unrelated getters: version text in the About screens and expert level in NeedCoachGrabActivity. Those are being renamed alongside this one.

I'll rename it to getSelectedSortCodes and update the one call site in the submit logic. The behaviour stays exactly the same, including the empty-string check. The method is public, so I still need to search the project for any outside callers of onOrderChanged on this activity, and for any layout or reflection references to that name. A test can pin down that selecting tags mapped to 3 and 7 yields "3,7" and that an empty selection yields "".